The stubs component wraps its activity and context providers with `dagger.internal.d.a`. That name is unclear, and it is not a recognisable part of Dagger's public internal API. Readers can't tell what the call does, and the code is tied to an odd symbol. These two providers are meant to be scoped: each should create its object once and hand back the same instance on every later `get()`. The wiring should say that plainly, in the same form as the other generated components, and still behave the same.

In `initialize`, `activityProvider` is built from `ActivityFactory.create(appModule)` and wrapped in `d.a`. Much later, `contextProvider` is built from `ContextFactory.create(appModule, activityProvider)` with the same wrapper. It feeds `MenuPresenterMembersInjector`. The wrapper's job is probably to memoize, so one Activity and one Context serve the whole component. That single-instance behaviour is what I want to keep, spelled with Dagger's own scoped-provider helper, `DoubleCheck.provider`.

I could keep the short call and add a comment, or write a small caching provider of my own. Neither helps the next reader as much as the library call whose name says what it does. The helper is also what the sibling components (calculator, SPBG, about) are moving to, so all of them match.

The file's comments stress that assignment order matters: each `create` captures the field's current value, so a field moved below its first user gets null. I change only the wrapping call. `activityProvider` stays the first assignment, and `contextProvider` stays after it and before `stubsPresenterLazy`. The `dagger.internal.d` import has to become `dagger.internal.DoubleCheck`. It is worth searching for any other `d.a` uses left in the project.

A test should pin down three things:
- Two `get()` calls on the activity provider return the same instance.
- The same holds for the context provider.
- The menu presenter's injector receives a non-null `contextProvider`, which confirms the ordering held.